NetworkStateObserver wires its network-info flow through Prefs.onEach, a preferences helper class that has nothing to do with coroutine flows. The wiring should call the coroutines library directly, so the dependency is clear and the collector is attached through the standard flow operator.

Today the constructor builds a scope from a Job and AppDispatchers.scopeDispatcher. It then passes networkStateProvider.networkInfo() and a NetworkStateCollector to Prefs.onEach, and launches the result in that scope through FlowUtils.launchIn. Prefs has become a catch-all for Kotlin library shims. It holds onEach, observe, wrapNullable, arrayMapOf, mapOf and readCompositionLocal. A reader of this class sees a preferences type in the middle of coroutine wiring. The fix here is to import kotlinx.coroutines.flow.FlowKt and call FlowKt.onEach with the same flow and the same collector. Everything else in the constructor stays as it is, including the launchIn helper and the scope.

This is one piece of a broader cleanup. Sibling classes move Prefs.wrapNullable to StateFlowKt.MutableStateFlow, Prefs.observe to FlowKt.onEach, and Prefs.arrayMapOf to ArrayMapKt.arrayMapOf. I'm assuming Prefs.onEach only forwarded to the library's onEach, so behaviour should not change. That still needs a check before I rely on it.

A test should confirm two things. Emissions from networkInfo() still reach the collector while the scope is alive. After release cancels the scope, collection stops.